When a test clicks a text shown in a classic view list, the click can come too early. The text appears before its row accepts taps, so the tap lands on nothing. Clicking should wait until the row actually takes taps, the same way it already waits for a Compose node to be enabled.

Right now `click` runs `runUntil(15)` until `shows(text)` holds and any clickable Compose node for the text is not disabled. When there is no such node, `composable(...)` returns null, the safe call yields null, and `!= true` lets the wait finish at once. For a plain view, then, the wait ends as soon as the text is readable. After that the code climbs from the label through its parents looking for one that `isClickable`. A list may draw the text before its row becomes clickable, and in that case the climb finds nothing worth tapping.

I'm changing the wait to branch on whether a clickable composable exists. If one does, the wait still requires it not to be Disabled. If none does, it polls the same ancestor walk that the tap will use: find the first view in `windows()` whose text contains the string, then check whether it or any parent is clickable. Reusing that exact lookup keeps the wait and the tap in agreement. The time limit stays at 15. A test should show a list whose row turns clickable only after its text appears, and check that the tap lands on that row.